The shared sprite-layer base class has moved to a new package with a clearer API: new hook names, new accessor names, and renamed game-state fields for the hero, NPC and enemy layers. InstructionPatcher still uses the old imports and names, so it no longer builds against the new base. It needs to compile against the new layer API and the renamed game-state, screen and utility members, without any change in behaviour. Its markers must still follow the same actors, hide under the same conditions and reset the same NPC state as today.

InstructionPatcher is a sprite layer that keeps instruction markers attached to actors. Each frame its per-slot hook looks at the slot's kind, which is 204, 20 or 206. It then reads a sub-type byte (3 for the player, 0 and 1 for the two other actor layers) and moves the marker onto the chosen actor, using an offset by half the box height where that applies. For some values it flags the slot to be dropped. For kind 206 with value 6 and no terrain, it also resets the NPC's state to 0. A second hook flags kind 204, and kind 20 with value 12, for removal.

The new CellGrid in engine.map declares onStart, onStop, onReset, onTick(int) and resolveState(int) as abstract. Its update() calls onStart, then onTick for each live slot, then onStop. clear() empties the slots and calls onReset. The slot kind now comes from getType, which returns a short, and the byte sub-type now comes from getParam. The old onCaseStart/onTryStart/onByteStart, patchInstruction and patchJump names satisfy none of these hooks, so the class won't compile as a concrete subclass. The same goes for the old accessors getKind, getType-as-byte, setTarget, setJump and getBoxHalfHeight. I'm mapping them to getType, getParam, setPosition, setRemoved and getHeight. The end-of-tick advance call becomes tick. I'll confirm tick and getHeight exist on the new base with the meaning I expect.

I'm keeping this a mechanical port rather than restructuring. The same three-way branch on sub-type 3/0/1 repeats many times, and folding it into a helper is tempting. TileController, though, is being ported one-for-one in the same pass, and a pure rename is much easier to verify against the old behaviour. Cleanup can come later.

The riskiest part is the game-state field mapping. The old enemyGrid is what sub-type 0 used, and it is also where the NPC state reset happened. So it becomes npcs, and the old npcGrid, used for sub-type 1, becomes enemies. The names cross over, and copying them across blindly would swap which layer each sub-type follows. Every sub-type 0 branch must go to npcs and every sub-type 1 branch to enemies, including the findIndex lookups and the setState-to-setParam call. The player's playerGrid becomes heroes. The same care applies elsewhere:
- GameScreen.selectedTarget becomes pendingIndex. This matches TileController, which now sets pendingIndex when it spawns a kind-20 marker.
- GameScreen.selectedItem keeps its name.
- GameCanvas.screenWidth/screenHeight become width/height.
- MathUtil.getOffsetX/Y become getCameraX/Y.
- BoardUtil.getTileKind becomes getTerrain, and BoardUtil now lives in engine.game.quest.

Everything else stays literally the same: ScriptRunner.waiting, the value checks (12, 13, 14, 16, 5, 9, 6) and the screen-corner offsets (20 and 48). I also need to check that the constructor passes a scrolls flag to the new base constructor, which takes a boolean.

A test should pin down per-slot behaviour after one update(). A kind-204 slot with param 3 should sit at hero 0's position. Param 0 should follow npcs and param 1 should follow enemies, which is the crossed mapping. A kind-20 slot with param 100 should be removed only while ScriptRunner.waiting is false. A param-0 slot with value 9 should be removed when pendingIndex is -1. A kind-206 slot with value 6 and terrain -1 should reset the NPC's param to 0 and be removed. resolveState should remove kind 204 and kind 20 with value 12, and nothing else.